The test harness that drives the app only handles activity starts for the payment popup. When the app launches anything else, such as the system notification-listener settings from the payment auto-bookkeeping screen, that intent is never reported. A test cannot check that a "去开启" button actually tries to open the right system page. The harness should report such launches once, on the next rendered screen, so tests can assert on the action and any data.

Today `deliver()` peeks at the next started activity and consumes it only while its component class name ends in `.PaymentPopupActivity`. The loop stops at the first intent that has no component or points somewhere else. That intent stays queued and blocks any popups behind it. Implicit intents like `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` have no component, so the new payment settings screen's jump buttons go unrecorded. I'll drain the queue fully with `getNextStartedActivity()`. Popup intents keep their current handling: `newIntent` on a live top popup, otherwise push a fresh one. Everything else goes into a static `elsewhere` list. I'm not trying to run these activities, because the host has no system settings to run. Just recording that they were started is what a test needs.

When the screen text is built, each recorded intent prints as "(the app started: ACTION[ data])" under the top-activity header. The list is then cleared, so each launch appears exactly once. When the app has closed, the early return skips printing and clearing, so those entries probably carry over to a later screen. Since the loop marks `any = true` for recorded intents too, the `deliver()` caller probably keeps going while they are drained; that still needs a look. A test should tap "去开启 通知使用权" and expect the settings action line. It should then grant listener access and pause and resume. After that it should check the status flips and that popups still open normally.